Image loading in ImageDetailActivity and several adapters wraps Glide chains in raw RequestBuilder casts. These casts are noisy, give up generic type checking and trigger unchecked warnings. The loads should read as plain fluent Glide chains while behaving exactly as before.

In ImageDetailActivity.onCreate, the image at imageUrl is loaded into img_content by casting the result of Glide.with(this).load(imageUrl).fitCenter() to a raw RequestBuilder and then calling into. fitCenter() already returns a typed RequestBuilder, so the cast does nothing useful. It only throws away the generic type and keeps a RequestBuilder import alive just for that cast. The same raw-cast pattern shows up in VideoAdapter, CommentAdapter, DrawAdapter, ChatAdapter, MoodAdapter and PublishActivity. I'm cleaning all of them together so the codebase stays consistent.

Here the fix is to chain load, fitCenter and into directly and drop the now-unused import. I could keep an intermediate typed variable, but nothing else reuses the builder, so a single chain is clearer. The load behaviour stays identical: same source, fitCenter transform and target view. A test only needs to check that the activity still shows the image from imageUrl, fit-centered, and that the back button still finishes the activity.